The JuHe SDK activities (update dialog, notice, web view, splash) raise lint and IDE warnings. They cast findViewById results that no longer need a cast, compare SDK_INT against the bare number 11, and pass a bare 0 as the mode to getDir. This is noise that hides real issues. The SDK should compile cleanly against current Android APIs without these warnings, and no behaviour should change.

In JuHeUpdateView, onCreate looks up title, content, submit and update_bt_close through getResources().getIdentifier and casts each result to TextView or Button. Since API 26, findViewById is generic and infers its type from the field it is assigned to, so the casts are redundant and get flagged. I'll drop them and leave the identifier strings and lookups exactly as they are. The runtime check is the same: a wrong view type in the layout still throws ClassCastException. The change needs compileSdk 26 or higher, which the project probably already targets; I still need to confirm that. hideBottomUIMenu compares SDK_INT > 11, a magic number. Build.VERSION_CODES.HONEYCOMB is 11, so writing the constant keeps the strict greater-than, meaning the flags still apply from API 12 up. I'm not changing it to HONEYCOMB_MR1 or >=, because that would alter behaviour.

The same pattern exists in JuHeShowNoticeView, JuHeWebView and JuHeSplashActivity, so I'll clean all of them together. In JuHeWebView, the getDir calls also take a literal 0, and I'll replace it with Context.MODE_PRIVATE, which has the same value. That file may need a Context import; I still need to check. There is no behaviour to test. A build plus a lint pass that shows the warnings gone, and a quick launch of each activity to confirm the views still bind, is enough.